On phones, the background colour picker in the project editor should not be disrupted by rotating the device. Today, nothing that runs once the dialog closes, whether by Done, Cancel or Back, puts the editor back to following the device's rotation. After the dialog closes, the editor should rotate freely again.

Right now `ColorPickerCallback.onDone()` only calls `refreshView()` on the activity service. The plan is for the phone editor to be held in portrait while the dialog is up, and the comment I'm adding says that Done, Cancel and Back all end up in `onDone()`. That makes `onDone()` the one place where the lock has to be lifted. If the lock is released anywhere else, for example only in the Done handler, Cancel or Back would leave the editor stuck in portrait. So I'm replacing the `refreshView()` call with `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. Switching to the sensor lets the activity recreate or relayout on its own, which is probably why the explicit refresh can go, but that needs to be checked.

Other code has to change as well. The activity service probably needs a `setRequestedOrientation` passthrough, and whoever opens the picker on phones has to set portrait first. I also need to confirm that every dismissal path really routes through `onDone()`. A test should open the picker, then dismiss it by each of Done, Cancel and Back, and check that the requested orientation is SENSOR afterwards.